The passport menu endpoint (GET /resources/bps/menu/passport) always returns an empty myAppsURL, while passportURL, searchURL and serviceURL already come from configuration. The MyApps link should also be configurable through a system property, so clients get a usable link instead of a blank one.

Today the menu resource fills passportURL, searchURL and serviceURL from the 3DPASSPORT, SEARCH_URL and SERVICE_URL system properties, but myAppsURL comes back as an empty string whatever is configured. So the front end has no MyApps link to show. The fix follows the existing pattern: read a MYAPPS_URL property the same way the other three are read. I'm not inventing a new lookup mechanism. curTenant stays empty in the expected output, so I leave it alone. The place where the other properties are read, probably a config helper or the resource itself, still needs a look so the new key is wired in the same way.

The test should set MYAPPS_URL next to the other three properties and clear it in the finally block, so it can't leak into other tests. It should assert the exact JSON, with myAppsURL carrying the configured value and the field order unchanged. It may also be worth checking that an unset MYAPPS_URL still gives an empty string rather than null.